Following or unfollowing a user from the content screens only works if something is already watching the follow-status result. When a screen calls toggle or changeFollow without observing that result, and only passes a completion callback or nothing at all, the follow request is never sent and the callback never fires. The user taps follow and nothing happens. The follow call should always reach the server and report back, whether or not anyone watches the result. Reporting content has the same problem and needs the same fix.

FollowModel keeps its outcome in a MediatorLiveData. Both toggle and changeFollow call repo.follow and attach the returned LiveData as a source with addSource. The source's callback removes itself and then writes a Resource into result: in toggle the next or current status, and in changeFollow the user's updated followStatus. The catch is that a MediatorLiveData only observes its sources while it has active observers of its own. If no one observes followStatus(), the source is never observed. The repo's LiveData probably only starts its request once it becomes active, so in that case no request goes out and the done callback in toggle is never called.

I want a one-shot observation of the repo's LiveData that does not depend on result being watched. Calling observeForever with an observer that removes itself on the first value does that, and result can become a plain MutableLiveData. Its value is still set from inside the callback, so anyone who does observe followStatus sees the same Resource as before. Both methods need this, so I'll put it in a small private generic helper. It keeps the existing rule of taking only the first emission, so any question of whether the repo emits an interim state first is no different from today. Two limits come with observeForever: it has to be called on the main thread, which the current callers probably already are, and if the source never emits, the observer stays attached. ReportModel.report uses the same addSource pattern and gets the same one-shot observeForever treatment.

A test should create the model and call toggle, or report, without observing the result LiveData. It should then check that the request reaches a mock server, that done receives the new status on success, and that the result LiveData ends up holding it.